Our binding implementations compare against the raw number 7 for the clickListener variable and pass 7 when they notify. If the generated variable ids are renumbered, click listeners silently stop binding. We want every binding that accepts clickListener to follow the generated id.

Right now setVariable in this member-card binding checks `7 == variableId` to mean clickListener. When it matches, it stores the listener, ORs dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. The comment above it also hardcodes "Ids 7, 56 and 35". The number is only correct while the generated BR table happens to assign 7 to clickListener. Adding or renaming any bindable variable can shift it. The listener would then fall through to the else branch, which returns false, and the click would silently do nothing.

I'm importing com.rensatix.BR and comparing against BR.clickListener, and I'm notifying with BR.clickListener too. That way the check and the notification always agree with the generated id. The dirty bits and the other branches (56, 35) stay as they are for now.

The same edit has to go into every binding that accepts clickListener. That includes EditProfileFragment, InterestSentBottomSheet, photo picker header, drawer header and logout button, membership items, notification row, match preferences and button. A test should set BR.clickListener on the binding and check two things: it returns true, and the listener lands on the card.